HTTP status codes such as 200, 401 and 9000 are written as bare numbers in the view models and the alert dialog. Each check should use one shared, named definition, so the meaning is clear and every place stays consistent.

In VideoViewModel the access token callback clears isLoading and then checks response.code() == 200. Only an exact 200 goes to body parsing, so 201 or 204 land in the error branch. The same literal appears in the other view models, and AlertDialogWarning compares statusCode against 401 and 9000. I want the success check here to read NetworkConstants.SUCCESS_RESPONSE from the commons package, which means adding that import.

This is only a rename. The constant must equal 200, and the exact-equality comparison stays as it is. I should not switch to a 2xx range check or response.isSuccessful, because the comments say 201 and 204 are deliberately treated as errors. The parsing of accessTokenResult and the error reporting stay unchanged. The sibling view models and the dialog get the same substitution, and UN_AUTHORIZED_RESPONSE and LOG_OUT_RESPONSE have to hold 401 and 9000. A test should confirm that 200 still parses, and that 204 still takes the error path.